The presenters compare server results against bare numbers. A response code of 200 means success, an address status of 1 marks the default address, a forbidden value of 1 blocks login, and 11011 means "already registered". These literals are repeated in the cart, product, feedback, address, register and other presenters, and nothing says what they mean. That makes the checks hard to read and easy to get out of step. Each of these values should be defined once under a clear name and used everywhere, with no change in behaviour.

In the cart presenter, three response handlers test `wjResponse.getCode() == 200`: removing an item, updating an item and paying. Removing and updating refresh the cart through `fetchCartList()`, and paying calls `showPaySuccess()`. The address loop picks the first `AddressBean` whose `getStatus() == 1` as the default and stops there. Other presenters repeat the same 200 and 1 checks. The register and forgot-password presenters also compare `getForbidden()` to 1, and the register presenter compares an API error code to 11011. The meaning lives only in nearby comments, which drift.

I want named values in the app's shared constants class instead of private constants in each presenter. The codes come from one backend and are the same everywhere. A helper such as a success method on `WJResponse` would cover only the 200 case and not the address status or forbidden flags. Every presenter then needs the new import. The constants must be compile-time `int` values equal to the old literals, so the comparisons behave exactly as before. The 12001 branch in the pay handler stays a literal for now. It could get a name later.

Behaviour must not change. A test should check that a 200 response on remove or update calls `fetchCartList()`. It should check that any other code on remove shows a message, and that 200 on pay calls `showPaySuccess()`. It should also check that the first address with status 1 is the one passed to `showDefaultAddress`. In the product presenter, the last matching address should still be chosen.